The lecture listing model no longer fits the response cache library the rest of the app uses. It still configures and calls the cache through an older set of package paths, builder settings and method names, so it falls out of step with the other API models that are being moved to the current cache API. I want it to build and cache the same way they do: the unfiltered roadshow list and the roadshow categories keep going through the cache under their existing keys, stored in the per-user cache folder. Other lecture calls stay uncached.

When `enableCache` is set, `LectureApiModel` builds an `RxCache` that is memory-only. It calls `setMaxEntries(7)` and `setDiskEnabled(false)`. It still passes a per-user disk directory through `setDiskCacheDir`, and it sets the converter with `setConverter`. The converter and strategy classes are imported from packages named `cache.e` and `cache.f`, names whose meaning is unclear. Two calls use the cache. When the category equals `ALL_SEARCH_KEY`, the roadshow list goes through `rxCache.load("All_Roadshow", …)`, and `listRoadshowCategories` goes through `load("All_Roadshow_Categories", …)`. Both use `CacheStrategies.defaultStrategy()`, unwrap with `CacheDataMapper::map`, and fall back through `switchIfEmpty`.

The sibling models are being moved to one cache API: `MainPageModel`, `MoreActivitiesModel` and `MySubscribeApiModel`. That API configures the builder with `appVersion`, `debug`, `diskDir` and `diskConverter`. It applies caching with `transformer(key, class, strategy)` and unwraps with `CacheDataMapper::getData`. The converter and strategy classes are imported from `cache.converter` and `cache.strategy`. This model has to match, or it stands apart from everything around it, and probably stops compiling once the old names are gone.

I follow the `MainPageModel` pattern almost exactly. I call `appVersion(7)` and `debug(false)`, and I pass the same inline per-user path, `"data-cache-" + AppHelper.getCurrentUserId()`, to `diskDir`. I could use `AppHelper.getDataCacheFile(context)`, as `MoreActivitiesModel` does. I keep the explicit expression because I know it gives the folder this model already named. Whether the helper gives the same folder still needs a look.

The new builder has no memory-only or entry-cap setting. The 7 now becomes the version number, which is the value `MainPageModel` and `MoreActivitiesModel` use, and it no longer caps entries. Because disk is no longer switched off, cached roadshow and category responses can probably persist in the per-user folder across launches. The class comment and the builder comment need to stop saying "in-memory" and "memory only". The keys, the `defaultStrategy()` choice and the `switchIfEmpty` fallback stay as they are. The rest of the project should also be checked for remaining uses of the old package paths or method names.

A test should check four things. A list request with `ALL_SEARCH_KEY` goes through the cache under "All_Roadshow". The categories call uses "All_Roadshow_Categories". Any other category bypasses the cache and pages by skipCount. A model built with `enableCache` off never touches `rxCache`. Ideally it also checks that the cache directory contains the current user id, so one account never reads another account's cached lists.